The backend tests share a base class that appears to log every test in up front, even tests that need no session. Tests should start logged out and log in only when they need to, so a test that does not ask for a session starts without one.

Every backend test extends BackendTestSupport. WalletScreenTest and NotificationScreenTest store a token themselves through SharedPreference, which suggests the shared base does not set up a login session on its own. Yet tests that use `token` directly, such as the inquiry, profile, survey and notification ones, probably rely on the server already knowing that session. I want a base class, BackendTestBase, that exposes an explicit `logIn()`. Tests that need a session call it first, and the rest start logged out. WalletScreenTest's two login lines then shrink to a single `logIn()` call that also saves the account, and its direct SharedPreference import goes away.

This file only swaps its import and superclass. GeofenceTest overrides a seeding hook, and I still need to check that its tests work without an explicit login, or add `logIn()` where they call the backend. A useful test is one in a class that never calls `logIn()`, which should see no stored token.